The controller's accessor names have drifted from what they return. getChartModule hands back the ProcessingPanel, and callers reach the panel and task runner through indirect getters. Names should match the actual components so call sites read clearly and stay consistent across modules.

In EffectChangeCommand, the deferred apply task currently gets the SpectrumPlotCanvas through session.getChartModule(). It refreshes through session.getLayout().update(true). It schedules itself through session.getTaskRunner().runLater or runNow, depending on isDeferred(). The controller's fields are being renamed, for example chartModule becomes processingPanel to match its type. So I switch this file to getProcessingPanel() for both the canvas and the layout refresh, and call runLater/runNow directly on the session.

The layout refresh is the part I need to check. Routing update(true) through the processing panel only keeps behaviour if getLayout() probably already resolved to that same panel. I need to confirm that before dropping it. The same holds for the session's runLater/runNow: they need to forward to the same runner. The zoom capture and restore logic and the deferred/immediate branching stay untouched. Every other caller of getChartModule needs the same rename, including the drag handles, overlay and Modulet. A test should check that an applied effect still refreshes the panel and keeps the zoom in both the deferred and immediate paths.